The main feed's end-of-list detector is written against types and calls with unclear names, so nobody can tell what list state it watches or what it writes to. It should read plainly as Compose list and state code, with the same latching behaviour, so the feed's pagination stays maintainable alongside the other main feed files.

PaginatedEndCollector takes a list-state object and a Boolean holder whose types have unclear names. collect() turns a snapshot reader into a flow through an equally unclear helper and feeds it to TrueSetCollector. ItemsSource reads source.b(), and nothing says what that means. The behaviour is fine: the flag only moves from false to true, and later values are ignored. What is wrong is that the code cannot be read or checked. ImpressionTracker in the same package has the same problem, so I am updating both together.

I am keeping the small private classes, ItemsSource as a () -> Any? and TrueSetCollector as a collector, rather than folding them into lambdas. That keeps the change to the class's shape small and leaves the latch logic untouched. The parameters become LazyListState and MutableState<Boolean>. The flow comes from snapshotFlow, and the collector implements FlowCollector. The read becomes canScrollForward, which is the list property this reader is meant to watch. The caller must now pass a real LazyListState, which the feed screen already holds. A test should drive a list to its end and check which canScrollForward value sets hasReachedEnd, so the polarity is pinned down. It should also check that the flag never flips back once it is set.